In the news detail screen, the dialog that tells users web downloads are not supported stores its builder in a variable named as if it were a logout dialog. That name is misleading for anyone reading or maintaining the method, so it should be renamed to describe what it actually builds. Behaviour must not change.

In showDialog, the controller builds an AlertDialog with the message web_download_not_suport, the title user_dialog_title and a select_ok positive button whose listener just dismisses the dialog. The local builder, though, is called logOutDialog, which is probably left over from copying logout confirmation code. That name suggests logout behaviour that does not exist here. It also mislabels the object, because the variable holds a Builder, not a dialog.

I'm going to rename it to a neutral dialogBuilder and use that name in every call that currently goes through logOutDialog: setMessage, setTitle, setPositiveButton and the final show(). The string resources, the listener and the call to show() stay the same, so what the user sees is unchanged. The variable is local to the method, so nothing outside it needs to change and there is no new behaviour for a test to check. At most, an existing UI check that the download-not-supported dialog appears and dismisses on OK should still pass.